On R1, re-entering a BGP neighbor with a different remote-as fails when no other router in the lab points back at that address. Here that is entering 10.10.10.9 under "router bgp 100" with remote-as 200, then with remote-as 300. The new AS should simply replace the old one, and "show ip bgp summary" should list the neighbor under AS 300.

In Neighbor's handling of a neighbor IP that is already configured under another remote AS, the code looks up connectedRouter. Inside a null check it fetches connectedBgpVO. Right after that check, still unguarded, it reads connectedRouter.getMstrBgpProcessId(). When nothing answers at that address, connectedRouter is null, so that call throws. The command never gets to the part where the new AS replaces the old one, which the comment after it describes. The AS change only works when a peer exists.

The smallest fix is to move the connectedBgpProcessId assignment inside the existing null check. Then both peer-derived values are set only when a peer is found. I need to check how later code behaves when connectedBgpProcessId keeps its default. It probably only matters on the "peer points back at us" path, which already depends on connectedBgpVO. The test configures R1 with remote-as 200 and then 300 for 10.10.10.9. It asserts that the summary shows "10.10.10.9  4  300".